The activities and view-model code are full of explicit casts: on the results of view-model lookups, on the shared view model, and on values read out of LiveData, such as the current Theme. These accessors are already typed, so the casts are noise that hides intent and can mask real type mistakes. Remove them without changing any behaviour.

In MainActivity, `d()` casts the result of `e(MainActivityViewModel.class)` to `MainActivityViewModel` and the result of `SharedViewModelProvider.getSharedViewModel(this)` to `SharedViewModel`. The loading handlers cast `sharedViewModel.getThemeLiveData().getValue()` to `Theme` before calling `isStatusBarDarkFont()`. If `e` is declared generically on the class argument, and the theme LiveData is declared as LiveData of Theme, these casts do nothing. I assume both, since the same cleanup applies in SplashActivity, the gesture and biometric check activities, `Theme.getTheme`, ExchangeRateObserver and EntityMatchPredicate. I still need to confirm the signatures, because a raw type would turn a dropped cast into a compile error.

I am only deleting casts. The null check on `getValue()` before `isStatusBarDarkFont()` stays as it is, and so do the early returns. Any remaining unchecked-call warnings still need a look across the other files. Behaviour does not change. The checks are that the build compiles cleanly and that the status-bar font still follows the theme when loading starts and stops.